Several Robolectric GL test classes each carry their own copy of the same setup: they create an AppGlRenderer, call onSurfaceCreated, bind App to the current thread, start the shared textures load and wait for it. Each also has a private "wait for condition" helper that pumps the thread-pool looper and the main looper. These copies have already drifted in small ways: SeaHost exposes its helper publicly and builds its renderer in a field initializer. Any change to the bootstrap has to be made in every copy. I want one shared way to start a test renderer and to wait on a condition, so the tests stay consistent.

Today YoStageTest.setUp builds the renderer by hand. It runs onSurfaceCreated(null, null), calls App.forThread on the current thread, and starts the LoadTaskGroup returned by getTexturesRepo().createLoadTask(renderer). It then blocks in a private waitFor. That helper loops up to 400 times while the condition is false. On each pass it idles the ThreadPool executor's looper and then the main looper. At the end it asserts the condition. LandscapeTest, SettlementLandscapesTest and SeaHost hold the same block almost line for line. SeaHost differs in that its renderer is named "sea" rather than "test" and is built in a field initializer, and its waitFor is public static.

I plan to move both pieces into one test utility in rs.lib.mp.texture, named GlTest, with startRenderer() and waitFor(BooleanSupplier). The renderer start belongs next to the textures repo because most of the setup is loading shared textures. Callers then need only a single line. I prefer this to a common base class. SeaHost is a plain helper and not a test class, so it could not share a base class, while static methods work for both kinds. Moving the code this way keeps the behaviour the same: the 400-pass limit, the order in which the two loopers are idled, and the final assertTrue.

The new renderer name is one small change. Each caller now receives whatever name startRenderer chooses. I should check that nothing depends on SeaHost's "sea". Each file then loses its BooleanSupplier, ThreadPool and LoadTaskGroup imports, and SeaHost also loses assertTrue. Files that still use shadowOf or Looper keep those imports, as YoStageTest does for idling the main looper. The App import is probably still needed because tearDown calls App.getCurrent().dispose2(). The existing tests are the check. They should pass unchanged, which shows that the shared helper loads the textures and pumps the loopers exactly as the copies did.